This observer is hard to read and maintain because it calls opaque helpers and short, unclear method names instead of the standard AndroidX, Kotlin coroutines and Navigation APIs it really relies on. Examples include one-letter LiveData calls, a custom coroutine launcher with a numeric flag, a custom refresh layout type and list wrappers. The gender error field is also handed a raw integer rather than text. I want every screen this observer drives to behave exactly as it does today, but written against the ordinary library types and methods, so it builds against those libraries and reads clearly.

Right now `DispatchingObserver` switches on `caseId` and casts `target` to one of many fragments. Several branches go through unclear indirections. The saved-events counter reads and writes `viewModel.mutableEventsAmount` as an `h0_2` through `d()` and `m()`. The start-number branches set `selectedParticipant` through `m()`. Both participant and ranking search screens toggle a `RefreshLayout`. The filter sheet and the role screen leave through `navigateBack()`. The selfie branch launches work through `CoroutineLauncher.launch` with a scope taken from `androidx.activity.m_2.d(viewModel)` and a trailing `3`. The race list is built as a `RaceList` and passed through `ListUtils.build`. `MapRenderer.render` gets `false, null, 976` after the map card. None of these names say what they do, and the meaning lives in the numbers.

The cause is that these names stand in for ordinary library calls. `d()`/`m()` on a mutable LiveData are `getValue()`/`setValue()`. The refresh view is a `SwipeRefreshLayout`, which already has `setRefreshing`. Leaving a destination is `NavController.popBackStack()`. The launcher with mask `3` means "default context, default start". So I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in that Java argument order, keeping `SelfieUploadAction` as the block. The race list becomes a plain `ArrayList` handed straight to `submitList`. I also move the `UriReader` import to its `files` package and use `getRoot()` on the secondary `SettingsSwitchBinding` instead of `rootLayout`.

I considered keeping the wrappers and only renaming them, but that keeps a second vocabulary next to the real one. The neighbouring observers are moving the same way: `MutableLiveData.setValue`, `SwipeRefreshLayout`, `BuildersKt` with the viewmodel scope, and `kotlin.Pair`. So calling the library directly is more consistent.

One branch is a real fix, not just a rename. `genderInput.setError(error)` passes an `Integer`, but the error slot wants text. I resolve it with `getString(error)` when it is non-null and pass `null` otherwise, so a null emission still clears the error as the comment says. `popBackStack()` returns a boolean that I ignore, which matches the old call. For `MapRenderer.render` I drop the trailing `false, null, 976`. That relies on a shorter overload whose defaults match those values, and I still need to confirm that overload exists with the same defaults. If it doesn't, the timetable map would draw differently.

The edge cases should stay put. The counter still treats a missing value as 0, so an unfavorite from empty still gives -1. `anyChecked` and the prepended entry logic before `addAll(races)` are untouched. `submitList` now gets the `ArrayList` itself rather than a copy from `ListUtils.build`. If anything later mutated that list, the adapter would see it, but nothing in this branch does after submitting. The selfie launch still runs only when `bytes` is non-null.

Other places need a look as well. The fields these branches read must have the new types: `mutableEventsAmount`, `selectedParticipant`, both `refreshLayout` bindings, and the `NavController` returned by `navControllerLazy`. Other observers touching the same types follow suit. Tests should pin down a few things:
- The favorite/unfavorite arithmetic, including the null start.
- The gender error showing the resolved string for an id and clearing on null.
- `setRefreshing` following the loading flag both ways.
- The adapter list size staying one more than the emitted races.
- The selfie upload starting in the viewmodel scope only with bytes present.